The hand-maintained protobuf `Items` message class does not type-check reliably. Its generic header names its builder by bare `Builder`, and the prototype-based `newBuilder` depends on inference for its return type. It needs to compile cleanly and hand callers a real `Items.Builder` so item models keep building.

`Items` declares itself as `GeneratedMessageLite<Items, Builder>`, with a bare `Builder`. A member class's scope covers the class body but not its `extends` clause, so the name there probably does not bind to the nested `Items.Builder` as intended. It could pick up `GeneratedMessageLite.Builder` or another imported `Builder`, which is ambiguous or wrong. I will qualify it as `Items.Builder`, which matches how the message class in the sibling file declares its header. Renaming or importing would be more intrusive than qualifying.

`newBuilder(Items prototype)` returns `DEFAULT_INSTANCE.createBuilder(prototype)` directly. Once the header binds correctly, I will add an explicit `(Builder)` cast so the return type is exactly `Items.Builder` regardless of how `createBuilder` is typed. The cast is harmless at runtime because the default instance creates this builder type. Other lite messages in the project probably need the same check. A test should build `Items` from a prototype via `newBuilder` and confirm that the copied fields, such as `completed`, survive.